The screen callbacks return the unit value through an unclear alias, `ns3.a`, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an opaque name. Every screen and callback should return the standard Kotlin `Unit` value directly.

Right now `ChildSectionScreen.m` handles three cases. For `kind` 1 it shows training, for `kind` 0 it shows equipment, and otherwise it falls back to `Constants.titledSection` with a back lambda that pops the nav stack. Every one of these paths, the lambda included, ends by returning `ns3.a`. What that name means is unclear. It is used as the unit value, and the same habit shows up in the route, form and static screens and in other callbacks. I want each of those returns to be `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin, so readers see the real type.

I am keeping the type casts such as `(n51)` and `(y61)` as they are. Changing those would be a broader rename than this task. The swap only holds if `ns3.a` really is the Kotlin unit singleton. That still needs a check, because any caller that compares identity against `ns3.a` would behave differently afterwards. Once every use is replaced, a search for `ns3` should find nothing left, and each navigation route should still render and pop back as it does today.